The FFmpeg task path does not work against the RxJava 2 API. `ReactiveTask` and its callers use short, unclear RxJava names (`n`, `c`, `a().aok()`, `io.reactivex.b.a`) instead of the library's public types. The FFmpeg service starter also builds on a separate helper. I want `ReactiveTask` on the standard API so an FFmpeg command runs in the bound service and its result reaches the caller.

Today `toObservable` defers creation through `n.f`. It builds a subject with `new a().aok()` and stores it in `task.subject` before calling `task.load()`. It returns the subject wrapped so that disposal runs `task.onFinish()`. None of these short names reads as RxJava's public API, so I will move to `Observable.defer`, `Subject`, `doOnDispose` and `Action`. For the subject I will use `BehaviorSubject.<T>create().toSerialized()`. I take the behaviour subject because `load()` may emit before the deferred observable is subscribed, and the latest value must still reach the subscriber. I serialize it because the starter's callbacks probably arrive from binder or service-connection threads rather than the caller's thread. The ordering stays the same: the subject is assigned before `load()`, so early `onNext` and `onError` calls never hit null.

Callers change with this. `FFmpegServiceStarter` moves to extending `ReactiveTask` with `load()`. `FFmpegTaskManager` builds its chain from `ReactiveTask.toObservable` on the main-thread scheduler. A Robolectric test should pin down the full flow. An enqueued command binds the service and the process kill is observed. After the disconnect, the caller receives exactly one result, and that result is false, because FFmpeg is not part of this build.